The new-series dialog listener calls its owning fragment through unclear one-letter methods, `g()` and `s()`, to get the activity and the fragment manager. That makes the empty-name retry and the shelf-picker flow hard to read and maintain. These calls should use the standard, readable fragment accessors, matching the rest of the dialog listeners, and behaviour must stay the same.

Today, when the series name field is exactly empty, the listener shows a toast with `library_add_series_name_input` using `owner.g()`. It then reopens the dialog with `showNewDialog(owner.s())` and returns. Otherwise it builds the shelf names and opens a `BaseDialogFragment` with id 1004 through `owner.s()`, then refreshes and reloads the library state. From how they are used, `g()` is the context/activity source and `s()` is the fragment manager. I will replace them with `getActivity()` and `getFragmentManager()`. The sibling listeners (rename, name input, detail) and fragments like DropboxFragment are moving to the standard names at the same time. Wrapping the old names in helpers would only hide them.

This is a pure rename. The empty-string check, the reshow, the 1004 id, the bundle keys, and the order of refresh and reload after opening the picker all stay as they are. The owner must expose these accessors, and that is probably true once it extends the standard fragment base. I still need to check that in the owner class. A test should confirm two things. An empty name shows the toast and reopens the dialog without opening the picker. A non-empty name opens the picker with the shelf names in shelf order.